On the For You tab, the line under the selected title is not drawn at the title's size. It can fill the whole title strip or sit outside it. The line should match the selected title and stay inside the strip. Without that, the selected tab is hard to read.

This method in ImagePagerIndicator works out indicatorRect and then writes the rect's width and height into the view's existing LayoutParams object. It changes that object in place and never asks for a layout. The comment assumes the new size applies at the next layout. Nothing forces that layout, so the view keeps whatever size it had before, which can be the full strip. I'll compare the old params width and height with the new values and call requestLayout() only when one of them differs.

Calling requestLayout() every time would be wrong. An unconditional request would probably set off a layout loop. With the check, the first call resizes the view, the relayout that follows finds the same size, and nothing more happens.

The test should open the For You tab, find the indicator, and check two things: its width and height are smaller than its parent strip's, and its bottom edge (y plus height) is within the strip's height.